When the WeChat login response comes back with an error code other than denied (-4), cancelled (-2) or success (0), the login activity just finishes silently. The caller never learns the login failed or why. Such unexpected errors should be reported, with WeChat's error string, before the activity closes.

In onResp, for response type 1, I reset state and switch on resp.errCode. The -4 and -2 branches set a tip. The success branch probably runs the token request and reports. Any other code falls out of the switch with an empty tip, so nothing is shown and the activity simply finishes. That unknown-error path is exactly the one a caller most needs to hear about, and today it is dropped. I add a default branch that passes resp.errStr to handleLoginError. I use that existing handler rather than adding a new toast tip, so the failure reaches whoever handles login errors instead of only flashing on screen. The comment above the switch needs updating so it stops saying other codes just finish.

I also add a break after the success branch. Without it, success would fall through into the new default and be reported as an error. The tip logic after the switch stays as it is, so denied and cancelled still toast and success stays silent. One edge case is that errStr may be null or empty for some codes. I still need to check how handleLoginError copes with that. A test should confirm that an unexpected errCode calls handleLoginError with errStr and then finishes, and that errCode 0 does not call it.